The double-tap-on-a-tab test currently calls the double-click listener directly with a tab index, so it never exercises real tab clicks in the home activity. It can pass even if the listener is not wired to the tab views at all. The test should instead drive the actual tab widget: click a tab once to select it and see that no event fires, then click the same tab again and see a double-click event for that tab. That way the test covers the behaviour users see.

Today the test builds a HomeTabDoubleClickListener by hand and calls onTabDoubleClick(1), then onTabDoubleClick(0). It checks that only the second call posts a TabDoubleClickEvent(0) on EventBus. So it only covers the listener's own logic, and it treats "index is not the current tab" as the rule for skipping the first call. It never checks that the listener is attached to the TabHost in the activity, or that a real click on the current tab ends up as an event.

I want to click the tab views through activity.getBinding().tabhost.tabWidget and getChildTabViewAt(1). A first performClick should switch currentTab to 1 and post nothing. A second click on the same view should post exactly TabDoubleClickEvent(1). The obstacle is Robolectric's default tab shadows. They keep tab views out of the TabWidget, so getChildTabViewAt gives nothing usable to click. Faking the click some other way would just bring back the same gap. So I register shadows through @Config. I declare FrameworkTabHost as an @Implements(TabHost::class) that extends ShadowViewGroup with no overrides. I declare FrameworkTabSpec as an empty @Implements(TabHost.TabSpec::class). With those, the real framework code for TabHost and TabSpec runs and the indicator views become real children of the widget. They go at the bottom of the test file, with a short comment explaining why they exist.

The test should pin down that the first click really changes currentTab to 1, that the event list stays empty after it, and that the second click posts exactly one event for index 1. The subscriber must still be unregistered in the finally block. I'll also import TabHost, Config, Implements and ShadowViewGroup.